The collection and history fragment listeners read their items through explicit casts to CollectionItem and HistoryItem, and they import those types only for the casts. This is noise that hides type mistakes from the compiler. Item access should be typed directly, with the same delete and refresh behaviour.

In CollectionDeleteConfirmListener, onClick takes the entry at position from collectionFragment.items. It casts that entry to CollectionItem, passes getUrl() to dbHandler.deleteCollection, reloads items from getAllCollection() and refreshes. The cast and the CollectionItem import exist only because items was untyped. Once the list is declared with its element type, the cast is redundant, so I drop it and the import and call getUrl() directly. Adding @SuppressWarnings or keeping the casts would just preserve clutter.

The same pattern appears in the swipe-dismiss, delete-dialog and item-click listeners for both fragments, so they should all change together. The history ones keep their reversed index, size-1-position. Nothing else moves. The order stays delete, then reload, then refresh, and the dialog still closes only after the refresh. A test should pin that deleting at a position removes that row's URL and that the list reloads from the database.